In the stock item detail list, a failed page request leaves the page counter advanced. After a failed load-more, the next pull-up skips the page that never arrived, and those rows are never shown. A failed load should leave paging where it was, so retrying gets the same page.

The failure path in ItemDetailRowsCallback only calls CommonUtils.finishRefresh with the refresh layout and activity.pageNum, then returns. The activity probably bumps pageNum before it sends a load-more request, so when that request fails the counter stays one ahead. The next load-more then asks for the page after the lost one, leaving a gap in the list. I undo the increment in this callback, after finishRefresh, so finishRefresh still gets the page number that was actually requested, since it likely uses it to tell a refresh from a load-more.

The `pageNum > 1` guard covers a failed refresh of page 1, which must not drop the counter to 0. I still need to check that the activity really increments before requesting and does not also roll back on error, or the page would be decremented twice. I also update the class comment. A test should fail page 2 and check that the next load asks for page 2 again, and fail page 1 and check it stays at 1.